The header comments of the UI test classes open with internal job codes such as "Jobs W1-W4, W8 and M6". A reader of the test code can't make sense of them. Each header should describe only what its tests cover, in plain words, so it still reads right when the job list changes.

The wallet test's header in com.ixvera.bigfinsh.mine_lib.wallet begins "Jobs W1-W4, W8 and M6:" and then describes the coverage: the seed user 13800000077, whose balance the test sets through the server's store, and the screens reached from the Mine tab. Those are balances and bills, the charm-coin exchange, bill details, an unpaid top-up, the payment-password screen, and paying with platform coins or being sent to recharge. The job codes point to a planning list outside the code. They don't help anyone reading the test, and they go stale if the list is renumbered.

I'll drop the prefix, start the sentence with "The wallet of the seed user…", and re-wrap the comment to the same width. The described behaviour stays word for word. The same cleanup applies to the other test headers that carry such codes (team, orders, settings, messages, withdrawals, profile and others), so all of them read consistently. Where a code like N1 stood for something real, I keep that thing in words. Nothing executable changes, so no test is affected.